Several identifiers in the code are misspelled, which makes the code harder to read and search. In the number-selection widget, the drawable helpers for the decrement and increment buttons have "Left" and "Right" misspelled. In the score table screen, a local drawable for the round cell is also misspelled. These names should be spelled correctly, and behaviour should stay exactly the same.

In NumberSelectWidget, two private static helpers build the button backgrounds. getLefButtonDrawable goes on btnMenos and getRigthButtonDrawable goes on btnMas. Both names are typos of "Left" and "Right". Someone searching for "Right" or "Left" would miss them, and the misspelling invites more misspellings later. I am renaming them to getLeftButtonDrawable and getRightButtonDrawable and updating the two setBackgroundDrawable calls in the constructor setup. Because the methods are private, those two calls should be the only places that refer to them, and the compiler will catch any I miss. I am leaving the drawable bodies alone. The colours, focus states and the use of the deprecated setBackgroundDrawable all stay as they are, because this is a naming cleanup and not a behaviour or API-level change.

In TablaPuntuacionActivity, the local gdCeldaRoda in getNumRondaTextView is renamed to gdCeldaRonda so it matches ronda and tvNumRonda. That needs only the declaration and its three uses changed. Other files may carry similar typos and probably deserve a look. No new test is needed. A successful build and unchanged button and cell appearance are enough to confirm it.